The live camera screen has to keep building and behaving the same now that the pieces it talks to are being moved to Kotlin. These are the buttons panel, the door-opening info dialog, the live camera presenter, the base player activity and the view interface it implements. After that move, the screen's calls use the old Java-style setters, getters and argument names, so it no longer compiles. The screen should use those components in their new form. The events button, the door button with its lock and unlock behaviour, the intercom state, the archive banner and the camera-list visibility should all work exactly as before.

Right now LiveCameraActivity wires the buttons panel through setter calls: setEventsClickListener, setDoorListener and setIntercom. It reads the camera with presenter.getCurrentCamera() and checks orientation with isPortrait(). It builds DoorOpeningInfoDialog with a named argument isRelaySet and attaches a dismiss callback through setClickListener. It also overrides showBannerArchiveTrial with a nullable message. The neighbouring classes now expose these as Kotlin properties. The panel has eventsClickListener, doorListener and isIntercom, the presenter has currentCamera, the base activity has isPortrait, and the dialog takes unlock and exposes clickListener. So every one of these call sites has to follow. CameraListFragment and CameraListAdapter are being moved onto the same dialog and view APIs in parallel.

I will do plain property assignment and reads rather than add compatibility setters back onto the Kotlin classes. Those setters would only preserve Java-era naming, and the other callers are already switching to the property form. One detail matters for the listener properties. Their type is View.OnClickListener, so a bare lambda assigned to them does not SAM-convert the way it did for a Java setter parameter. I have to wrap it explicitly in View.OnClickListener { ... } for the events listener, the door listener and the dialog's click listener. Inside the door handler, the flow stays the same. It locks the button with lockDoorButton and hands the result flag to unlockDoorButton, so repeated taps still cannot start a second request.

The showBannerArchiveTrial signature now takes a non-null String message, to match the view interface. Kotlin will not let the override keep String? once the interface declares String. The body's logic stays the same: it enables the archive button only when archive is false and otherwise leaves its state alone. I still need to check that every presenter call site really passes a non-null message, because a null coming from Java code would now fail at the call boundary. On the dialog, the parameter is now unlock, and the value passed is still the same unlock flag from the activity.

For testing, the key behaviours are these. Tapping events with a current camera calls onShowEvents, and the null branch still runs. A door tap locks the button and later unlocks it with the reported result. The info dialog dismisses on click. The intercom flag follows camera.isIntercom. The camera menu item and the camera-list container react to orientation and to an empty adapter exactly as before. That means the list is hidden only in landscape with no data, and the menu item is visible only in landscape with data.